Several local variables in the scanner helper carry the "m" prefix that the codebase uses for member fields: the JSON request objects built for the cloud queries, the input stream for the packaged signature database, and the path of the extracted database folder. Someone reading these methods cannot tell at a glance which names are per-call locals and which are shared state. The locals should get plain, descriptive names that follow the usual convention. Everything the code does must stay the same, including the request payloads, the cloud calls and the version lookup.

There are three methods to fix. queryScannerToUseSync builds a JSONObject named mRequest with device id, ABI, app version, package name, Falx version and model. It sends it as a CTRL request of type 0x1001 through Nimbus.queryCloud. reportFallbackSync builds another mRequest for type 0x1002, with app/version, an optional sha1, a timestamp, core version, device fields, OS level and an optional exception object. The Falx version lookup opens the packaged AV database as mBdcoreSignature and walks its zip entries. It resolves each name against mBdavDir, the "avdb" folder under the app's files directory. Each of the four is declared and used inside a single method.

The "m" prefix is the marker for fields, and that is the problem. In the version lookup it sits right next to mFalxVersion, which is returned early and is probably a real cached field. So the reader has no way to tell state that lives across calls from scratch values. That matters here because these methods touch shared preferences, the network and the disk. I want the names to say plainly that these are locals.

I'll rename them to request, bdcoreSignature and bdavDir. I'll leave mFalxVersion alone because it probably is a field, and renaming it would be a different change with a wider reach. I considered longer names such as scannerQueryRequest and fallbackReportRequest. But each method builds exactly one request and sends it a few lines later, so "request" is clear in context. It also pairs naturally with the existing response and responseDecoded. The new names should also stay close to the domain terms already used in comments, like the database and version.txt.

I have to watch for name clashes. In reportFallbackSync the catch variable is e1 because the parameter Throwable e already takes "e". I need to check that "request" doesn't collide with any parameter or other local in either method. From what I can read, the locals there are response, responseDecoded and problematicException, so it shouldn't. In the version method, ze, zis, filename and file stay as they are. Every use has to be renamed, including the ones passed into createCTRLRequest, the ZipInputStream constructor and the filename concatenation. A missed one either fails to compile or, if some similarly named field exists, silently binds to the wrong thing. So I'll go over each method fully rather than trusting search-and-replace alone.

The same cleanup is happening elsewhere in the codebase, and those files get similar renames. In the manifest scanner, componentName becomes componentTag because it holds a tag name, not a component's name. In the scan response callback, the parameters become actionType and results. In the URL utility, "refactor" becomes domain and the browser check's uri parameter becomes packageName. Those renames follow a single principle: a name should state what a variable holds. Other call sites in this helper that reach these values indirectly probably need no change, since the renamed names are all locals.

Behavior must stay exactly the same, and that is what a test should pin down. For both cloud calls, the serialized JSON should contain the same keys with the same values as before. For 0x1001 that is d, a, v, p, fv and dm. For 0x1002 it is av, the optional m, t, v, d, a, fv, dm, os and the optional ex. Each should go under its request type. The m key should still be left out when the sha1 is null, because putOpt skips null values. The Falx version lookup should still return "error" when the database file can't be opened. It should still look only under files/avdb for extracted entries, skipping entries with no file on disk. A compile pass plus those payload assertions covers the risk of this rename.